The "班级动态" (class dynamics) screen has a title bar, but tapping the title does nothing. Teachers have no way to get from the feed to the class-level dynamics view. Tapping the title should open that screen, so teachers can browse dynamics by class from where they already are.

In EaseDynamicFragment the title TextView (R.id.title_text) is found and set to "班级动态". No click listener is attached to it. The back image does get the fragment as its listener, and the fragment's onClick switches on the view id for things like R.id.iv_mtopimg. The simplest fix follows that pattern. I register `this` on mTitle_text and add a title_text case that starts ClassDynamicActivity with a plain Intent from getActivity(). A separate anonymous listener, like the one on linear_erro, would also work, but the shared switch keeps the navigation handling in one place. No extras are passed, so ClassDynamicActivity probably has to work out the class or classes on its own. I still need to check that.

Other screens in this flow take part too, such as DynamicListActivity and HistoryDynamicActivity with their wheel date picker and radio filters. The tests should click the title, confirm that ClassDynamicActivity is the next started activity, and then check that its list loads rows. The existing feed test's row count should leave out both headers and footers, so it should use a shared rows() helper.